The apply-to-join-company screen has no test covering its submit checks. A test should pin down that submitting with an empty name is refused, and that submitting for a company not yet on the platform is refused, each with its exact toast message.

The suite in AddCompanyActivityTest already drives the company search and create flow, logging in and following activities, but nothing exercises ApplyAddCompanyActivity. That screen receives an "orgName" extra and checks two things when btn_commit_apply is clicked. An empty et_name gives the toast "请填入姓名". A company that is not on the platform gives "该企业未入驻，不能加入", which probably comes from a backend or staging lookup. I can only infer that from the expected text, so I still need to confirm where that check really happens.

I'll add one test that logs in and builds the activity with an Intent carrying a made-up company name. It calls settle(), clicks submit with the name empty and asserts the first toast. Then it fills the name, clicks again, settles so the async lookup can finish, and asserts the second toast. Keeping both checks in one test shows their order. The name check comes first, so the lookup only runs once a name is present. This uses the existing helpers logIn, settle and toast. No production code changes.